In AdHtmlBuilder.buildHtml, the local variable holding the result of owner.getAdSpace() is named "closer". That name does not describe what the variable holds: an AdSpace, the view whose layout params and parent size decide the ad bounds. Anyone reading the sizing logic has to work out what "closer" means, and may think it is some close-button view. The variable should have a name that matches its type and role. Behaviour must not change: same layout params, same bounds calculation.

Right now buildHtml clears the ad request, reads the AdResponse from the owner's state, and stores owner.getAdSpace() in a local called closer. If there is an ad, it builds RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height. Then it either sets those params on the view, when the view has no layout params or no parent, or works out a width and height. MATCH_PARENT maps to the parent's size, WRAP_CONTENT maps to 0, and a fixed value is used as it is. The result goes into owner.getState().getBounds().setSize. The name "closer" does not fit any of this. The object is the ad space, and the comment above the branch is about the attached view's bounds. Nothing points to a close control.

I'll rename the local to adSpace, which matches both its type and the getter it comes from. It is a pure rename inside one method. Every use is inside this method and the variable is never passed elsewhere by name, so no other file needs to change. I'm keeping the nested ternaries as they are. Pulling them into a helper would be tidier, but it would mix a structural change into what should be a naming fix. The null checks on getLayoutParams() and getParent() also stay exactly as they are.

There is no new edge case, because the logic is not touched. The existing behaviour is still worth guarding with a test: a detached view gets the default params, a MATCH_PARENT width in a parent of known width yields that width, and WRAP_CONTENT yields 0. A test like that shows the rename kept the sizing the same. Beyond that, a compile and the existing tests are enough.